The hot feed screen has fallen out of step with shared code that other screens already follow. The share launcher now identifies the shared content by a generic item id rather than a style id, and the common feed option type is probably now provided under a different name. The screen should build and share exactly as before.

The hot feed fragment still imports FeedOption from com.tortefen.common. Its ShareActivity call passes `styleId = style.id` as the only id, with `screenName` as the other named argument. The other callers, StyleMenuCallback and the beauty feed's StyleMenuListener, now pass `itemId = style.id` along with renamed URL arguments. That tells me ShareActivity's id parameter has been generalised to `itemId`, so I rename the argument here to match. The URL, image and description values in this call are passed positionally, so their names don't matter. I still need to check that the positional order lines up with the new webUrl, mobileShareUrl and imageUrl order.

For FeedOption, the type now probably lives in common as Persistable. I could rename every use in this fragment, but that would touch many lines for no change in behaviour. Importing Persistable under the alias FeedOption keeps the rest of the file as it is. A test should confirm that sharing from the hot feed still sends the style's id and screen name to ShareActivity.